Parameter bindings on flows into or out of a REST request/response operation in an Action Definition are not checked against the request's or response's real parameters. A request's body parameters are defined by their fragments, e.g. a "book" body with a "title" fragment, and the response body works the same way. Model validation should treat the request body fragments as the operation's inputs and the response body fragments as its outputs. A binding to a fragment the body does not define, such as book/isbn when only book/title exists, should be reported as an invalid parameter. Bindings to fragments that do exist should not be reported.

Today the interaction model explorer resolves an element's input and output parameters in its private parameters(element, name) method. It first tries typeParameters, which comes from the element's type, and otherwise falls back to a lookup in the model itself. Neither path knows about parameters that are defined by a schema or a service description, such as a RestfulRequestResponse whose RequestBodyParameter carries SimpleParameterFragment children. The ids those parameters get are composite, like tlads0#ad1#rrr1#rrp1.book/title, and they come from the fragment structure, not from plain child elements. So the validator cannot say whether a binding target like that exists.

The knowledge of how such elements expose parameters already lives in the generator contributors, behind IParameterProvider. Providers are registered through the com.cyderex.commons.mf.ui.contributors extension point and reached via MFUIPlugin.getMFUIContributorsByType. I could reimplement fragment walking in the explorer. That would duplicate the generator's naming rules, and the two could drift apart. Asking the providers first is better. If one matches the element, I turn its Parameter list into dom4j elements, children of a fresh element named after name plus "s", carrying name, label, type and image attributes, with the provider's parameter id as the name. That gives the same shape the rest of the explorer expects. A provider that matches but returns null, or a case where no provider matches at all, must fall through to typeParameters and the model lookup. That way existing elements keep behaving as before. I pick getInputParameters when name is "InputParameter" and otherwise getOutputParameters. Providers declare checked exceptions, and the explorer has no checked-exception contract, so I rethrow them with Throwables.propagate rather than swallowing them. A swallowed failure would silently hide real errors.

There are a few edge cases to think about. A provider that matches an element may not fully handle what a fragment-less body should yield. Also, the context passed in is explorer.getContext(), and it probably needs to be usable in a headless validation run. That still needs a look, as does whether MFUIPlugin is started during the validation test.

For the test, I extend flowBetweenScriptsOfAnActionDefinition. The first Script's second flow now goes to a RestfulRequestResponse instead of the Adapter it targeted before. The operation's request body "book" has a "title" fragment, and its response body "status" has a "code" fragment. The flow out of the first Script binds total to book/title, which is valid, and to book/isbn, which is missing. The REST operation's own success flow binds status/code to the second Script's total.

The expected INTERACTION.PARAM_INVALID list then grows by exactly one entry. That entry is on tlads0#ad1#scr1#sf2 and names "total - isbn" as an input parameter not provided by the flow's target. The title binding and the response-side binding stay unreported, which pins down both directions. The existing sum - total report still appears once, and the STRUCTURE.EXCESS check on the first Script still holds. I also update the Javadoc to describe the REST case.